This class imports Kotlin runtime types (Unit, Function1, Lambda, Reflection, Intrinsics) from packages like core, functions, internal and runtime, which do not match the real Kotlin standard library. They should resolve to the actual kotlin packages so the file compiles against the stdlib.

Right now the file imports Unit from core, Function1 from functions, Lambda and Reflection from internal, and Intrinsics from runtime. These are the Kotlin runtime's own classes, but under package names that are unclear. Other classes in the project use still different placeholder packages for the same types, such as in, sn, tn, ul, jvm, checks, lambdas and intrinsics. The result is one runtime split across several unrelated package names, and the real stdlib classes go unused. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Lambda, Reflection and Intrinsics.

I am keeping this to the imports only. If the body uses the real member names, like Unit.INSTANCE, Intrinsics.checkNotNull and Reflection.getOrCreateKotlinClass, it should resolve without other edits. That needs a check, because other files needed call-site changes as well. The sibling files get the same remapping. The test is a clean compile against kotlin-stdlib, with no leftover imports of the old packages.